The image helpers in this class call Glide through short, unclear names such as a class `f`, methods like `g`, `d0`, `b0`, `e`, `u`, `s`, `a`, `v0` and `C0`, and a `l_2.d` constant. Nobody can tell at a glance which option is set or which request step runs. This blocks review and makes upgrading Glide risky. The code should be expressed through Glide's public, documented API, with the same observable behaviour: a 5000 ms timeout, memory caching left on, a disk cache strategy, a fallback drawable, and failures still swallowed.

Both helpers build an options object, hand the application context to a Glide entry point, load the URL, apply the options, and then either target the ImageView or start a load with no target. Every failure is caught and ignored. The trouble is that each step goes through a name that says nothing. So I map each call onto Glide's documented names: `Glide.with`, `load`, `apply`, `into` and `preload`, plus `RequestOptions` with `timeout`, `skipMemoryCache` and `diskCacheStrategy`.

Most of the mapping follows from the arguments. `d0(5000)` takes an int that reads like a timeout. `b0(false)` fits `skipMemoryCache(false)`. The call on the ImageView is `into`, and the call with no target in the second helper is `preload`. Two mappings are uncertain. `g(defaultId)` could be `error` or `placeholder`. I read it as `error` because a default image for a bad URL fits that better. `l_2.d` could be any of several `DiskCacheStrategy` values, and I pick `RESOURCE`. I leave a short comment on both so a reviewer can check them rather than trust them.

I leave the application-context choice and the broad catch as they are. The import of `s7.l_2` and `h8.f` goes away, so the build config or dependency setup probably still needs a look to confirm the Glide artifact is declared directly. A test should pin down the following: a valid URL ends up in the ImageView, a failing URL shows `defaultId`, and the preload path makes a later `into` for the same URL come from cache.